The app's static configuration helper sits in a package with a meaningless name and a generic class name. Screens that need settings such as price colours, wishlist and sale-badge switches, and login-for-prices rules cannot tell from the import where those settings live. It should move into the app's core package under a name that says what it does, and every screen that reads it should follow. The product overview row holder is also typed against the cart adapter even though it only renders overview lists, which misleads anyone reading it. Behaviour on screen must not change.

ProductViewHolder5 reads several settings through the static helper imported as g6.AppHelper. It calls getOriginalPriceColor for both the strikethrough text colour and the stroke of the mutated GradientDrawable background. It checks requiresLoginForPrices together with GuestCheckoutStore.isLoggedIn to decide whether the original price shows. It uses isWishlistEnabled for the like button, isSaleBadgeEnabled for the sale badges, and getDiscountBadgeColor for the badge backgrounds. The holder also keeps a ProductCartAdapter and calls its static imageUrlAt and buildImageOptions when it builds the Glide request.

The helper class is moving from g6 to app.core and is being renamed AppConfigHelper. That breaks this holder's import, so every reference has to follow. The adapter type is a separate problem that I'm fixing in the same pass. This holder is plainly an overview row: the blur decision reads getOverviewPage().isBlurImagesWhenNotInStock(), and the badge logic branches on OVERVIEW_IMAGELEFT_2 and OVERVIEW_2_ROW_6. Tying it to a cart adapter is misleading, so the field, the constructor parameter and both static calls should use ProductOverviewAdapter. Before I switch, I still need to confirm that ProductOverviewAdapter exposes imageUrlAt and buildImageOptions with the same parameter lists.

One cheaper option is to leave a forwarding AppHelper in g6 so untouched callers keep compiling. I don't want that. Two names for one set of static accessors is exactly the confusion this move is meant to remove. The g6 package also stays around, because the moved class still imports g6.CacheKey and g6.CachedValue, and a leftover shim there would be easy to miss. The helper is also gaining alias accessors for the names other screens use, so a direct rename of the call sites is enough. I also considered changing only the import and leaving the adapter type alone. That would compile, but it keeps the wrong coupling, and the subclasses would go on passing a cart adapter.

Behaviour has to stay exactly the same, so I'm keeping every condition and literal as it is. The original price shows only when it is non-zero and prices are either visible without login or the user is logged in, and its text is set even while hidden. The like button goes INVISIBLE rather than GONE so the row doesn't shift. In the image-left layout the sale check uses isSale(0.0d). Elsewhere the threshold is 15, or 0 for OVERVIEW_2_ROW_6, and which badge carries the percentage still depends on whether the product label name is null or blank. The blur rule is unchanged as well: it needs the setting on, non-null variants, total stock of zero or less, and backorder off.

Other code has to move with this. The subclasses of ProductViewHolder5 and whatever creates them must now pass the overview adapter into the constructor. Every other file that imports g6.AppHelper has to switch to app.core.AppConfigHelper; BaseProductFragment and BaseProductCard already need that. I still need to search for remaining g6.AppHelper references, including reflection or ProGuard rules that might name the class by string.

A test should pin down that the behaviour is unchanged. Binding the holder should give the same visibility for the original price across the four combinations of login requirement and login state. The like button should be INVISIBLE when the wishlist is off. The sale badges should respect the 15 and 0 thresholds for each layout style. The first test, though, is that the build compiles with no references to the old class or the cart adapter left in this holder's hierarchy.